The received-invoice payee picker's test presses the 供应商 tab through a helper, not as a finger would. It also never checks where the tab underline ends up. The test should touch the tab the way a user does, confirm the supplier list appears, and confirm the underline sits beneath the tabs and is exactly one tab wide.

The test opens the picker from the started intent and checks for 钱业务. It then calls AppHost.tap(picker, "供应商") and expects 立邦漆经销部. That tap may go through a click path that skips real touch handling, so a broken touch target or a misplaced indicator would still pass. Some neighbouring tests are being moved to AppHost.touch for the same reason. I'll do the same here: find the 供应商 view in the decor view, passing false as the third argument as SmsSendTest does, and touch it.

After the list shows, I want to pin down the tab line's layout. I'll look up R.id.approval_tabline and assert two things. Its on-screen top must be at or below the supplier tab's on-screen bottom, using AppHost.onScreen. Its width must equal the supplier tab's width. This catches a line drawn over the labels or stretched across the whole bar. Comparing against the touched view keeps the check tied to what the user pressed. The test needs an import of android.view.View.